The chaser's flag that records arrival at its target cell has a misleading name. `awaitTarget` reads as if the chaser is still waiting for a target, but it actually means the target has already been reached. The intro sequence and the movement code both branch on it, so the wrong reading invites inverted conditions. The flag needs a name that says what it means, with no change in behaviour.

Today `awaitTarget` is set to false in `setTarget` and to true once the chaser sits exactly on a cell boundary in both axes at `targetX`/`targetY`. `updateTarget` returns early while it is true, the move routine skips its directional switch when it is true and a target is set, and the between-cells direction update runs for states above 9 only when it is false. The intro code in the canvas tests it to decide when to aim at the next path step and when to clear the target and start the spin. Every use treats it as "arrived", and the doc comment says the same ("Set once the target cell has been reached"). Only the name disagrees. I'm renaming it to `targetReached` rather than inverting its meaning. An inversion would mean flipping every condition and risks a slip in the compound tests such as `!hasTarget || !awaitTarget` or the `hasTarget && !awaitTarget && state != STATE_DYING` guard.

The field is public, so every external reader has to be updated together with it. The intro logic in the canvas is one, and I should search the rest of the project for others. The comment in `updateTarget` that names the flag also needs updating. A test should confirm the behaviour is unchanged: after `setTarget` the flag is false, and it becomes true once the chaser is aligned on the target cell. After that the chaser stops changing direction until a new target is set.